Several helpers in VGUtils misbehave. Text read line by line loses its line breaks, and the value after a key is wrong for keys longer than one character. The recursive directory delete reports success before the directory is gone. An IV string shorter than the cipher block size makes encryption fail. Each helper should work correctly for these inputs.

Each bug has a small local cause. The reader loop appends each `temp` line to `stringBuffer` with nothing after it, so multi-line content collapses into one line. I add "\n" after each line, which means the result now ends with a trailing newline. The key lookup takes `_str.substring(index + 1)`, which only skips the key when the key is one character long. Skipping `_key.length()` characters fixes this. Because `index` is where the key was found, that offset can reach the end of the string but not go past it, so the existing length guard still holds.

The delete helper starts `rm -R` with `runtime.exec` and returns immediately, so callers can race the deletion. I wait for the process. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it, and I destroy the process in a finally block. For the IV, `System.arraycopy` with `blockSize` throws whenever the UTF-8 bytes are shorter than the block. I copy `Math.min(ivbytes.length, blockSize)` bytes instead, so longer IVs are still truncated and shorter ones fill only the start of `iv`. Tests should check four things: line breaks survive reading, a multi-character key returns the correct value, the directory no longer exists when the delete returns, and a short IV string no longer throws.